The `APICommands` Retrofit interface declares every endpoint as returning `q_2<l_2>`. These are unclear names imported from `io.reactivex` and `com.google.gson`. Anyone reading or calling the settings, Treebay, ECN or ECG native ad calls cannot tell what stream or payload type they get back. The wanted outcome is that each of the six methods plainly declares an RxJava `Observable` of a Gson `JsonObject`. Request parameters and annotations stay as they are, so the interface is readable and matches the standard library types callers already know.

Right now `APICommands` imports `io.reactivex.q_2` and `com.google.gson.l_2` and uses `q_2<l_2>` as the return type of all six endpoints. That covers the three `v1/settings` queries (by `groupname`, `versionId` and `uuid`, each with a `@QueryMap`), the two `@Url`-driven calls `getTreebayAds` and `getEcnAds`, and `getEcgNativeAds` with its `@HeaderMap`. The names say nothing about what they are. The `@GET` annotations and the methods' documented role ("parsable response from services") suggest a reactive stream of a JSON object.

I will name the real types: `io.reactivex.Observable` and `com.google.gson.JsonObject`. Every method then reads `Observable<JsonObject>`. Other interfaces in the project are being moved to standard RxJava and Gson names the same way, so this keeps them consistent. I leave the paths, query, URL and header parameters, and the explicit `public` modifiers on the last three methods exactly as they are. That way only the declared types change and the request shape does not.

Callers and implementations that refer to `q_2` or `l_2` through this interface probably need their types updated too. The odd method names they call on the results may need a look as well. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter and a Gson converter, so that `Observable<JsonObject>` resolves at runtime. A test should build the interface through Retrofit against a stubbed JSON response for each endpoint. It should check that a subscriber receives a `JsonObject` with the expected members, and that the `groupname`, `versionId` and `uuid` parameters and the headers still reach the request.